The native-ad load parameter type has a name, AdLoadParams2, that says nothing about its purpose. It looks like a second version of AdLoadParams, not the params object for native ads. The Javadoc on the native wrapper even has to explain it. Give it a name that says it is for native ads, and use that name everywhere it appears in the code.

ActualAdNative builds its callbacks in createListener, which returns an anonymous AdLoadParams2. Each callback forwards to an ActualAd hook, for example onShowError goes to onShowFail. The class Javadoc says it uses AdLoadParams2 because that type also carries a load-start callback. The same type shows up in factory signatures like createNative in AdmobPlatform and IronSourceAdFactory, and in adapter constructors like InMobiNativeAdapter. So the "2" suffix is the only hint that it differs from AdLoadParams, and it hides that it is native-specific. I'll call it NativeAdLoadParams.

This is a pure rename with no behaviour change. I considered keeping a deprecated AdLoadParams2 alias, but a clean rename across the project is simpler. The factory and adapter signatures must all change together, or the createNative overrides will stop matching AdFactoryBase. In ActualAdNative I update the import, the Javadoc sentence and createListener's return type and anonymous class. The callback bodies stay as they are. Other factories, adapters and any reflection or string references to the old name still need a look. A full compile is the main check. Existing native load and show tests should then pass unchanged.